Several order and partner tests in this suite reach their screens by building intents by hand. The partner index is started with a hand-made VIEW intent, and My BC is launched directly. The real entry points, the home menu's "xiadan" entry and the partner index's browse button, are never exercised, so a broken menu wiring would go unnoticed. The order tabs test also checks only the "valid" tab, leaving the other status tabs untested. The tests should reach these screens the way a member does and should check every status tab against the orders the server holds.

At the moment `openPartnerIndex` signs member 101 in and then builds an intent with action "android.intent.action.VIEW", setting its class to `BCIndexActivity_` itself. The test therefore proves the partner index works when started with that intent, but says nothing about whether the home menu actually sends it. `favouritesSortByPriceAndAFootprintIsCollected` has the same gap. It signs in and builds `MyBcActivity_` straight from a fresh intent, bypassing the partner index that a member really passes through.

For the partner index, I'll build `MainTabActivity_`, find the "home" fragment by tag, and take its `home_gv` grid. I'll perform an item click on the second entry (position 1) using a view obtained from the adapter. Then I'll read the next started activity from the shadow and assert that its component is `BCIndexActivity_` before building the index from that very intent. The assertion matters: without it, a wrong target would only show up as a confusing failure later.

The favourites test can then start from `openPartnerIndex()`, which already signs member 101 in, and open My BC from the `btnBrowseSet` button through `openFromMenu`. I still need to confirm that helper exists and behaves as I expect before relying on it. This follows the same approach the sibling test classes are moving to, where campaigns and the withdrawal screens are reached by clicks instead of hand-made intents.

The orders test currently selects pager item 1 and checks only that page. It waits for orders, asserts the count equals `count(orders101(), 1)`, asserts every order's confirm status is 1, and checks the row label "有效". I want the same checks on items 1 to 3. The status mapping by page is not in page order: page 1 holds status 1, page 2 holds status 3, and page 3 holds status 2. An array indexed by page minus one keeps that mapping explicit.

I'll walk the pages downward from 3 to 1. That probably leaves the pager back on page 1 at the end, so the existing "有效" label check still reads the valid page. It also means each page gets selected and loaded in turn rather than relying on off-screen preloading. The lambda passed to `waitFor` captures `page`, which is declared fresh inside each iteration, so it is effectively final.

One edge case is that `waitFor(... size() > 0)` will hang or time out if the seeded data for member 101 has no orders of some status. The fixture probably needs orders of statuses 1, 2 and 3, and I should check that. What the test should pin down is that each tab shows exactly the server's orders of its own status and none of another status. The home menu's second entry must start `BCIndexActivity_`, and My BC must be reachable from the partner index's browse button.